The use-case factories in the chat SDK implement and depend on the unclear types `s8.b_2` and `J8.a_2`. They should be typed against the standard injection contracts, `dagger.internal.Factory` and `javax.inject.Provider`, so the dependency graph is readable and consistent with other standard injection code.

Right now ChangeChannelImageUseCase_Factory implements `b_2`, keeps its `channelRepoProvider` as an `a_2`, and accepts an `a_2` in both the constructor and the static `create`. Judging by `get()`, which calls `channelRepoProvider.get()` and casts to ChannelRepo, `a_2` is probably a provider and `b_2` probably the factory interface. Their names hide that. I'd rather point straight at `javax.inject.Provider` and `dagger.internal.Factory` than add comments or aliases, because those are the contracts the code already behaves like. I'm keeping the raw, unparameterized types so the existing cast in `get()` stays as it is.

The same swap is needed in the sibling factories, including ChangeChannelTitleUseCase_Factory, PinChannelUseCase_Factory, AuthUseCase_Factory, SearchContactUseCase_Factory and more. Anyone who calls `create` or the constructor with an `a_2` probably needs a look too. A test should check that `create` with a Provider returns a factory whose `get()` asks that provider for the repository.